Callers across the work modules still import the `CommonUtils2` and `DateUtils2` helpers from lib_base's util package, while the project's helpers for uuid generation and current date-time are `CommonUtils` and `DateTimeUtils`. Move these callers over so the codebase relies on one set of utilities, with behaviour unchanged.

The camera recycle extension on `InfraredCameraViewModel` builds a `CameraRecycleTable` entry. It takes the uuid from `CommonUtils2.generateUuid()` and both timestamps from `DateUtils2`, which is aliased as `DateUtil`. Keeping two parallel helper classes means two places to maintain. Each call site has to agree on which one it uses. I want every caller on `CommonUtils` and `DateTimeUtils` instead. Probably the target classes expose `generateUuid` and `getNowDateTime` with the same shape, but I still need to check that. If they do, swapping the imports and the one `CommonUtils2` reference is enough.

I keep the `as DateUtil` alias on the new import. That way the `DateUtil.getNowDateTime()` calls stay as they are, and the edit stays limited to imports and uuid lines. The same pattern repeats in the fragments, `IDataRepository` and `DeviceRecycleFragment`, so I change them all together. A search for any leftover `CommonUtils2` or `DateUtils2` references is needed before the old classes can be dropped. A check should confirm that uuids stay unique and non-empty, and that the timestamps keep the same string format that sync expects.